The reporting code still has leftover explicit casts on values taken from iterators that are already typed, such as Ruleset and Statistics iterators in the report utilities. The casts add noise and hide whether the generic types are correct. I want them gone so the code relies on the generics. This matches the cleanup of raw types elsewhere in the reports, graphs and manager, and report output must stay unchanged.

In ReportUtilities the loops already declare Iterator<Ruleset> and Iterator<Statistics>, yet each one still casts the result of iterator.next() to Ruleset or Statistics. With a typed iterator, next() already returns that type, so the cast is redundant. Dropping it changes no behaviour. The ruleset header loop, the line row and the truncated component-name row all write the same HTML as before. One statistics loop never uses its loop variable and only counts. I leave that as it is, because switching it to a plain counter or an enhanced for would go beyond removing casts and could blur the intent of this pass.

I considered converting these loops to for-each. I am keeping the explicit iterators so the change stays minimal and matches how the sibling classes are being updated. The same cleanup covers ComponentHistoryReport, where the raw Map becomes Map<Component, Collection<Statistics>>. That is probably fine only if getAllStatistics already returns that type, and it still needs a look. It also covers StringUtil's result list, the three trend graphs and PMDManager. The check here is that everything compiles without unchecked warnings and that a generated report matches one produced before the change.